The use-case factory classes in the movie domain, including the one for TmdbGetMovieWatchProvidersUseCase, depend on an unclear type `c_2` from a `k8` package rather than Dagger's own types. They should plug into dependency injection through the standard Dagger factory and javax provider contracts, so the graph builds and injects these use cases correctly.

Right now TmdbGetMovieWatchProvidersUseCase_Factory imports `k8.c_2`, implements the raw `c_2`, and holds, accepts and passes a `c_2<TmdbMoviesRepository>` in its field, constructor and static `create` method. That type's meaning is unclear. Because the class implements it without a type argument, nothing ties the factory to the use case it produces. Dagger expects `Factory<T>` and `javax.inject.Provider<T>`, so I'll switch the class to implement `Factory<TmdbGetMovieWatchProvidersUseCase>` and type the repository provider as `Provider<TmdbMoviesRepository>` everywhere it appears.

I could keep `c_2` and only add a type argument, but that still leaves an opaque dependency. The standard types make the contract explicit. The same mismatch exists in the sibling factories (search, upcoming, details, reviews, discover, popular, top rated, recommendations), so they need the same treatment. Any code that still passes a `c_2` into `create` needs a look. A test should check that `create` with a stub repository provider yields a factory whose `get()` returns a use case.